In the older forum list, the "open on web" button does not yet open the course's discussions page in the device's browser. Tapping it should show that page in a browser. On a device with no app that can show web links, the app must not crash, and the failure should be logged.

The navigator already holds the forum routes, such as launchForumQuestListActivity forwarding to its V2 form. It has no way to hand a URL to an outside app. The forum list's web button gets its address from ForumsViewModel.getWebForumsURL, so the navigator only has to accept a ready Uri and fire an ACTION_VIEW intent. I am keeping this in the navigator, not in the screen, so that every outward launch goes through one place. I am taking an Activity rather than a Context so that startActivity needs no NEW_TASK flag.

The edge case is a device with no browser. There startActivity throws ActivityNotFoundException. I catch it and pass it to Logger.error rather than letting it crash the screen. The forum list's button handler still needs wiring to call this. A test should check that the intent carries ACTION_VIEW and the given Uri, and that a missing handler is logged, not thrown.